Product input marshalling cannot write the product's custom fields or external IDs as lists of objects, so that data never makes it into the request. Each list should be written in order, with a null entry kept as a null item so positions hold. This should match how the other input marshallers in the project handle these lists.

ProductInputMarshaller already writes scalar fields and nested objects, such as companyProductTypeMetaModel through a MetaModelMarshaller guarded by a null check. It has nothing that implements the list-writer callback, g.b, for customFields or externalIds. I want one static nested writer per list. Each holds a reference back to the marshaller and iterates productInput.customFields.a or productInput.externalIds.a when the callback runs, not when the writer is built. Each item goes to listItemWriter.c wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and a null item is passed as null so indices are preserved. I'm following the same shape the sibling marshallers use rather than anonymous classes, so the code stays consistent.

The loop dereferences the list directly. Whatever registers these writers in the marshal method must only do so when the list value is non-null. That call site still needs a look. Tests should cover list order, null elements turning into null items, and an empty list writing nothing.